The HTTP result handler class in app.support2 has the opaque name b7_2. Repositories such as AccountRepository and CareerRepository refer to it by that name, which makes the delegation code hard to read. It should carry a descriptive name that says what it does, with behaviour unchanged.

AccountRepository takes a b7_2 in its constructor and stores it in accountApi. In its d callback it casts accountApi back to b7_2 and calls B with true, the status, error, body, tokenSource and the entries list. CareerRepository does the same kind of cast and calls K. The class is clearly the object that handles HTTP results for these HttpResultCallback implementations, but nobody reading b7_2 can tell that. I'm renaming it to HttpResultHandler to match HttpResultCallback, which sits next to it in app.support2.

This is a pure rename. The import, the constructor parameter type and the casts change, and CareerRepository's doc comment is updated too. The B and K method names stay as they are, and so do the fields and their Any? types. Other users of b7_2 probably exist, so I'll search the project for them. The build then has to compile, and existing tests of these callbacks should pass unchanged. The null-delegate cast failure that CareerRepository's comment describes stays as it is.